When the wheel picker stops on a row after a fling or snap, the selection it rests on is not kept as its current item. The scroll offset still holds the distance travelled. Code that reads the current item after the wheel has come to rest can therefore get a stale row. Once the wheel is still, the row at the centre should be the stored current item.

At present cancelFuture only cancels the scheduled fling or snap task and clears scheduledTask. currentItem remains the row at the centre when scrollOffset is 0, and scrollOffset keeps growing as the user scrolls. So after a snap, currentItem lags behind what is shown, and only getCurrentItem works it out from the offset. I want cancelFuture to fold the offset into currentItem whenever the wheel is resting on a row. It computes the rounded number of rows in scrollOffset / itemHeight. If the leftover is within 1 pixel, it moves currentItem by that many rows and resets scrollOffset to 0.

The tolerance matters because cancelFuture is also called mid-scroll. If the offset is not on a row boundary, nothing should change, or the wheel would jump. For a cyclic wheel the index wraps with a double modulo so negatives land in range. Otherwise it is clamped to 0 until count − 1. I skip the whole step when itemHeight is not yet measured or there are no items. The class comment needs a note that currentItem is the resting selection. A test should scroll several rows, cyclic and not, let it snap, and check currentItem and a zero scrollOffset. It should also cancel mid-row and see both stay unchanged.